The window-permission screen no longer compiles against the current Room database and DAO. It also fails against the binding it uses. Once permission is granted, it needs to load the selected line and start the floating control service again, and the screen's layout binding needs to be wired up correctly.

In the permission-granted branch, this activity looks up the line with `LinesDatabase.getDatabase(context).linesBeanDao().findById(id)`. The database now exposes the DAO as the abstract property `linesBeanDao`, not a `getLinesBeanDao()` function, so the call-style access no longer resolves. The other call sites I'm updating read `linesDatabase.linesBeanDao` the same way. The lookup itself should go through `getLineById(id)`, which is probably the DAO's lookup method; I should check its signature and nullability before passing the result to `FloatingControlService.start`. I'm keeping the lookup in this branch; the notification and `shootingMode` assignment stay where they are.

In `initView`, `mBinding.setActivity(this)` is a Java-style setter for a variable named `activity`. The generated binding property is `windowPermissionActivity`, which probably matches the layout's variable name, so I'll assign it as a Kotlin property. A quick check is that the layout variable name matches. A test can then confirm that the screen compiles and that granting permission starts the service with the loaded line.